The OnBoardingItemBinding class does not compile. Its constructor runs a statement before calling super(), and it lacks the variable-setting and field-change overrides the binding base requires. The onboarding item layout should build and bind its image view as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with that array's slot 1 cast to AppCompatImageView. Java requires super() to be the first statement, so the local assignment is illegal. The neat fix is to have the public constructor delegate through this(...) to a private constructor that receives the mapped array as a parameter. mapBindings is still called exactly once with count 2, a null includes argument and viewIdsMap. The private constructor can then pass bindings[1] to super unchanged. Inlining mapBindings into the super call would not work, because the array is still needed after super.

The class also probably fails because setVariable and onFieldChange are abstract in the binding base. This layout declares no variables or observed fields, so setVariable should simply return true and onFieldChange should return false. The sibling binding classes need the same constructor split and overrides. A test should build the binding from an inflated root and check that the image view comes from slot 1.